The SIP call-control jobs test injects the sipcc module's adapter class and display name into the call-control manifest it copies. This duplicates declarations the shipped manifest should carry and hides it if they go missing. The test should exercise the real manifest.

Right now the test reads callControlManifest.xml from 002_cip resources and switches the callcontrolmodules stringList to "callagent,sipcc". It then also splices two properties in right after every "<add>": device.system.modules.sipcc pointing at cip.sipcc.SipCcAdapter, and device.system.modules.sipcc.name set to "SIP Call Control". So the test passes even if the manifest itself never declares the sipcc module, and if the manifest does declare it, the test writes a second copy of each property. The splice also depends on the exact "<add>" text.

I want to drop that splice and keep only the module-list rewrite. Enabling sipcc in the list is test setup. The adapter mapping and name are product configuration and belong in the manifest. Before relying on this, I need to confirm the shipped manifest declares both sipcc properties with the same values, and add them there if it does not. After that, the test should fail if those declarations are ever removed.